The card adapters that host a map inside an expanded card no longer build or read cleanly. AcDetailAdapter calls fragment manager and transaction methods through short unclear names like e1, h, c and j, and imports ConstraintSetBuilder from a stale package. Sibling adapters have the same problem, plus scattered import paths. The wanted outcome is that these adapters compile against the real AndroidX API and the current app packages, so the expanded-card map keeps working and the code is maintainable.

Today AcDetailAdapter clears earlier map fragments by looking up the first back-stack entry's id and calling e1 on the FragmentManager with POP_BACK_STACK_INCLUSIVE. Given those arguments this is probably popBackStack. When a card expands, it begins a transaction, calls h(null), then c(containerId, fragment, "CardMapFragment") followed by j(). From the argument shapes these are most likely addToBackStack, add and commit. I'll switch to those real names, which must resolve on the androidx FragmentManager and FragmentTransaction. The behaviour should stay the same. The guard that only pops when backStackEntryCount is above zero stays, and the fragment still goes into child 0 of mapContainer, the FrameLayout inserted at index 0. Popping by the first entry's id with the inclusive flag still removes every map fragment stacked above it, which is what keeps at most one card hosting a map.

The ConstraintSetBuilder import moves from app.map to app.utils. The other adapters also have to point at app.utils and app.fragments, and their binding field names need the same treatment. A sensible check is that expanding one card, then another, leaves exactly one "CardMapFragment" attached and an empty back stack after collapse.